On the return details screen, when the user pulls down to refresh and the server refuses the request because the account is signed in elsewhere, the app shows the "signed in elsewhere" toast but the pull-to-refresh state does not reliably end. The header should return to its idle "下拉刷新" state, so the list stays usable. We need this behaviour pinned down so it does not break again.

The finance tests already cover the happy path of ReturnAllDetailActivity, where the list fills with four entries from the backend. Nothing covers the refused case. When the token is stale, the server answers with a refusal, the app shows "你的账号可能在其他地方登陆了请从新登陆", and the refresh header should drop back to "下拉刷新". The concern is probably an error branch that toasts but never completes the refresh. I still need to look at the activity's callback to be sure that branch ends the refresh and does not just return early.

I want a test that drives the real gesture rather than calling the listener directly. That way it exercises the pull-to-refresh list the way a user would. After the initial load reaches four items, I set the xb token to "xbtoken0", which the fake backend presumably rejects. Then I dispatch a down, a move of 400 pixels and an up through dispatchTouchEvent, which needs the MotionEvent import. The test checks for the toast, then reads the header view at adapter position 0 and asserts its text is "下拉刷新". If a pull of 400 turns out to be under the trigger threshold, the header assertion alone would pass without ever refreshing. I should check that the toast actually fires, which proves the refresh started.